The WebDAV downloading screen can crash when the observed list of download workers is empty, such as before any worker is registered. It should show the usual "importing" hint and keep waiting for real worker states instead of treating this as a failure.

In handleWorkInfo, the first check is workerInfos.all { it.state == WorkInfo.State.FAILED }. Kotlin's all returns true for an empty collection, so an empty list is treated as "every worker failed". The code then calls showError with workerInfos.first().outputData, and first() on an empty list throws NoSuchElementException. The same vacuous truth would affect the SUCCEEDED branch, which reads the first worker's output too. An empty emission probably happens when the work query is observed before the workers are enqueued or after they are pruned.

I want an explicit isEmpty check before both all checks that sets messageView to R.string.book_browser_hint_importing, the same hint the comment says any mixed state keeps. Making the empty case an early branch is clearer than adding a non-empty condition to each all check. A test should pass an empty list and assert that the importing hint appears and nothing crashes. A second test should confirm that a list where every worker has FAILED still shows the error.